The view binder for the lock-password screen binds its widgets but has no way to release them. The activity's view fields stay populated after teardown, which can keep the destroyed view hierarchy alive. Binding should be reversible, with an error when released twice.

Right now LockToProtectActivityBinder implements Unbinder and fills eighteen fields on the target through findRequiredViewAsType: the four password slots, the ten digit keys, infoTv, backIv, passwordLl and numDeleteRl. It keeps a target reference, but it has no unbind() that clears those fields or drops the reference. So the activity keeps pointers to its views, and the binder keeps one to the activity. I'm giving it an unbind() that uses the same pattern as the other binders I'm updating, such as PasswordActivityBinder and QuestionActivityBinder. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every field the bind step set and finally nulls this.target.

The list has to match the bound fields exactly. It includes infoTv and backIv, which belong to LockToProtectActivity, as well as the keypad fields it inherits from PasswordKeypadActivity. A test should bind, unbind, check that every field is null, and check that a second unbind() throws. It is also worth checking whether anything calls unbind() in onDestroy.